The static Rc4Cipher field in PushServiceConnection is named `key`, even though it holds a cipher object, not a key. Calls like `key.crypt(dst)` are confusing to read. The field should carry a name that says what it is, with behaviour unchanged.

PushServiceConnection keeps a private static Rc4Cipher built from a fixed string and calls `crypt` on the bytes of `secret` before Base64-encoding them into shared preferences under "sl". The field is called `key`, so `key.crypt(dst)` reads as if a key did the encrypting, and it blurs the line between the string passed to the constructor and the object that uses it. I'll rename the field to `cipher` and update its one use in the method that stores the secret. The constructor argument, the Base64 step and the preference key stay as they are. That rules out reworking how the cipher is built or shared.

DeviceToken has the same `key` field, used for both `crypt` and `decrypt`, so I'll rename it there too to keep the two classes consistent. The field is private, so no other class should refer to it, but a project-wide search is still worth a quick run. A test should confirm that the value stored under "sl" is byte-for-byte what it was before the rename.